On the quiz explanation screen, the two explanation text areas are swapped. The spot where the question should appear, such as "Sinonim kata CERDAS adalah ...", shows the explanation text ("Cerdas berarti pandai.") instead, and the reverse. The question and its explanation should each show in their proper place, and the UI tests should check for the question text.

In ContentDetailBinding's constructor, explainTextValue is set to mathView and explainTextDescription to mathDetailView. That pairing looks backwards, so each text lands in the other view. The fix is to swap them: explainTextValue gets mathDetailView and explainTextDescription gets mathView. The other fields (answerText, videoPlayerView and the rest) keep their current assignments. I am fixing the binding itself, not the code that fills these views. Every caller reaches the views through the binding's field names, so correcting the mapping in one place is more local than touching each caller.

The instrumented DetailQuizActivityTest has been checking that "Cerdas berarti pandai." is visible. That check probably only passed because of the swap. After the fix, both seeTheFirstExplanation and the wrong-answer-key report flow should wait for "Sinonim kata CERDAS adalah ...", and the other expected texts should stay as they are. The report flow still has to show "Kunci jawaban salah" gone after submit. Whether the explanation sentence is still shown somewhere else, and whether other screens use this binding, still needs a look.